In WorkingOrderDataProvider, the private helper that runs at the end of setContent is named as if it closes the valves, yet it only asks them to update. The name misleads readers about what happens after every response, so it should say what it actually does.

At the end of setContent, the private helper closeValves runs on every call, whether the response succeeds, fails or is null. The comments there say as much. Its body calls workingOrderValve.update() when the valve is not null, so nothing is closed or shut down. The name misrepresents the behaviour, and someone reading setContent could reasonably think the provider stops emitting after the first response. I am renaming it to updateValves, which matches the call it wraps. I am leaving the method as is and not inlining it, because it still groups the null-guarded valve updates.

The method is private, so only this file refers to it. That means the call at the end of setContent and the comment about null responses reaching it. Both need the new name. The behaviour does not change, so existing tests should pass unmodified. If there is a test, it should check that the valve still receives update after success, failure and null input.